The two-button dialog can currently report clicks through three different listener shapes: `IDialogStatus`, `InputPwdErrorListener` and `DialogStyleListener`. Each has its own method names, and `DialogDisplay` carries an overload for each one. This duplication makes callers inconsistent and the dialog API harder to maintain. The dialog should report clicks through a single callback type, and every screen that uses it should follow that one convention.

Right now `CertificationActivity` implements `InputPwdErrorDialogFragment.InputPwdErrorListener`. Its `onLeft` just dismisses the stored `dialogFragment`, and its `onRight` dismisses it and finishes the activity. `DialogDisplay` only wraps these calls: it has one `dialogLeftAndRight` overload per listener form, and each one for the two older forms adapts to `DialogStyleListener` before calling `make`. Since `DialogStyleListener` is already the type that does the work underneath, I'm keeping it and dropping the other two interfaces and their adapter overloads. Keeping one of the older interfaces instead would mean rewriting the core path rather than just removing the wrappers.

That removal breaks every implementer of the old interfaces, so each caller has to move over. This activity switches to implementing `DialogStyleListener` and renames its methods to `left` and `right`; their bodies do not change. `PayTypeActivity` gets the same treatment. `GetDepositFragment` swaps its anonymous `IDialogStatus` classes for `DialogStyleListener` ones. `dialogInputPwdError` now takes a `DialogStyleListener`. The field comment that refers to onLeft/onRight needs updating too.

The assumption that `showGiveUpDialog` runs before either callback is unchanged. A null `dialogFragment` would still fail the same way it does today. A test should check that the left button only dismisses the dialog, and that the right button dismisses it and finishes the activity.